The manual location screen doesn't compile. It calls one-letter methods on the action bar and on the places client's autocomplete result, and those aren't real API names. Use the proper library methods so the screen builds and sets its title and up button. Autocomplete suggestions should work again.

Right now the activity sets its toolbar as the support action bar and then calls getSupportActionBar().p(...) with the manual_location string and .m(true). In onTextChanged it calls .h(...) on the result of placesClient.findAutocompletePredictions. Those names aren't part of the action bar or task-style result API, so this doesn't build. Judging by the arguments, p sets the title, m turns on the home-as-up arrow, and h registers a success callback, because its lambda walks the predictions and fills places. The fix is to call setTitle, setDisplayHomeAsUpEnabled and addOnSuccessListener. Behaviour stays the same apart from the code now resolving.

The same one-letter pattern shows up in PlaceFetchClickListener, where fetchPlace uses h and e. Those need to become addOnSuccessListener and addOnFailureListener. Other files in the project probably need a look for more short calls like these. The main check is that the project compiles. Beyond that, a test should confirm the toolbar title, that the up arrow shows, and that typing fills the places list.